The composable action holders, such as FlagAction2, are typed against opaque aliases: B7.e_2 for the two-argument function, B7.c_2 for callbacks and o7.A_2.a for the unit result. This makes them hard to read and hard to use from other code. They should use the standard Kotlin function interfaces and return Kotlin's Unit, with no change in behaviour.

FlagAction2 captures a target, a min and max value, an enabled flag and an onChange callback. Its invoke calls LearningComposables.LearningSlider with those values plus the composer and the updated changed flags. The trouble is only in the types. The class implements B7.e_2, onChange is a B7.c_2, and invoke returns o7.A_2.a. These names are unclear. They probably map to Function2, Function1 and Unit, given the arity of what is passed. I'll use kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. A local typealias layer would keep the opaque names alive, so I'm not adding one.

The swap has to be consistent. The field, the constructor parameter and the local in invoke all change together, or the assignment and the LearningSlider call stop type-checking. LearningSlider's own parameter probably has to accept Function1 now. ConfigAction, DispatchAction2, ScreenContent and ScreenBodyComposable get the same treatment, and their casts become Function0 or Function1. A test should check that invoke still forwards the captured arguments to LearningSlider unchanged and returns Unit.INSTANCE.